The file content mapper's single method is named `transform`, which does not say what it produces. Callers such as the content repository already read it as a file-content mapping, and they should call it `mapFileContent` so the name matches the web content mapper's `mapWebContent`.

Right now `FileContentDataMapper` declares `transform(CollectionItemEntity, String)`, which returns a `FileContentRemote`. The `DefaultImpls` helper sets `str` to null when bit 2 of the mask is set, then forwards to `transform`. A non-null trailing argument throws `UnsupportedOperationException`. The repository code that builds remote items reads far better as `fileContentDataMapper.mapFileContent(...)` next to `webContentDataMapper.mapWebContent(...)`. So I rename the interface method and make the default-argument helper forward to the new name. I leave the helper's defaulting logic and its exception alone.

Other code has to follow. The implementing class, probably `FileContentDataMapperImpl`, must override the new name. The repository call passes `null` explicitly for the second argument, which matches the interface signature. The exception message still says "function: transform", and I should check whether to keep it. A test should call `mapFileContent` with and without the second argument and confirm both give the same `FileContentRemote` as before.